When the subscribe response reports failure with wording such as "Unsuccessful", the app still marks the user as subscribed and shows the success view. This happens because the message contains "success". Only messages that actually report success should store the subscription. Failures should show the failure view.

Right now, a responseStatus that isn't "User Already Subscribed" (compared ignoring case) is lowercased and checked with contains("success"). Any message with that substring anywhere counts as success, so "unsuccessful" or "Subscription unsuccessful" calls session.setSubscriptrion("true"). That stores a subscription the server refused. The fix is to require "success" at the start of a word. A lowercase regex with a word boundary before "success" does that and still lets "successfully" and "success" through. I use the DOTALL flag so a message with line breaks still matches anywhere. Comparing against a fixed list of exact success strings would be stricter, but it could break on wording the server may already send. So I stay with the looser rule.

The already-subscribed branch and the failure path stay the same. The comment above the branch needs to describe the new rule. A test should check that "Subscribed successfully" and "Success" store the subscription, while "Unsuccessful", "unsuccessful subscription", an empty message, and unrelated text do not.